The content-commit code uses names that do not say what they hold. The interface ContentInfo2 and its getInfo accessor hide that they carry an InputContentInfo, and commitContent has parameters named i and bundle. Clearer names would make this path easier to follow and maintain.

Right now InputContentInfoWrapper implements ContentInfo2. It stores the platform InputContentInfo in the info field and returns it, untyped, from getInfo. The name ContentInfo2 gives no hint that it abstracts InputContentInfo, and getInfo is just as vague. I am renaming the interface to InputContentInfoImpl and the accessor to getInputContentInfo, so both names state what they return. Only names change; the object handed back is still the stored info. I am not making the accessor return InputContentInfo directly, because the interface deliberately hands it back untyped, so the return type stays Object. The constructor comment that prepare() always runs before create() does not describe anything in this class, so I am dropping it. The class javadoc has to follow the new interface name.

Every implementer and caller of ContentInfo2 and getInfo has to move to the new names too. The compat class probably calls getInfo, so that needs checking. In ContentCommitConnection.commitContent I am renaming i and bundle to flags and opts, and the local dispatcher to contentInfo, since that variable holds an InputContentInfoCompat and not a dispatcher. I am updating its comment to match. The behaviour stays the same: the compat wrapper is still built only for non-null content on API 25 and above. A test should check that getInputContentInfo returns the same InputContentInfo the constructor built. It should also check that commitContent still short-circuits when the handler returns true, and otherwise forwards flags and opts unchanged.